Coroutine and lambda bodies across the app, SwipeStateTask among them, still produce their "no result" value from the project's own core.UnitValue, not Kotlin's standard Unit. Callers and the Kotlin runtime that expect kotlin.Unit.INSTANCE could be handed a different object. All of these bodies should return the standard Kotlin unit value.

Today SwipeStateTask.invokeSuspend starts by loading UnitValue.INSTANCE from core into a local it calls unit. It then goes on to dispatch on label, argument and receiver. Many sibling lambdas (RetryAction, DismissHandler, ClickAction, RestartCallback and others) return UnitValue.INSTANCE straight from invoke. Anything downstream that checks for the Kotlin unit singleton, probably by identity, will not recognise this separate object. One private singleton across the whole codebase is also needless. Redirecting core.UnitValue behind the scenes would only hide the mismatch, so I'd rather point every user at kotlin.Unit.INSTANCE directly.

In this file the job is to import kotlin.Unit, drop the core.UnitValue import, and initialise the local from Unit.INSTANCE. The state-machine logic stays as it is. The same swap has to happen in every other lambda and task that still references UnitValue. Once those are gone, core.UnitValue may end up unused, which still needs a look. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.